Our tab pager adapters hook into the sliding tab strip through an interface with the unclear name f_2, and take their margin type from a separate package that differs between screens. They should use the tab strip library's own provider interface and margin type, keeping every tab's margins unchanged.

Right now TabPagerAdapter, and the MyPagerAdapter classes in CategoryViewPageFragment, AccountTotalOrdersViewPageFragment and JiFenStoreFragment, all implement AdvancedPagerSlidingTabStrip.f_2. Their getPageMargins returns a PageMargins. Most files import it from tabstrip, but AccountTotalOrdersViewPageFragment imports tab.PageMargins. So the margin type depends on an inconsistent package outside the library, and the interface name says nothing. I'll implement AdvancedPagerSlidingTabStrip.LayoutProvider instead, and return com.lhh.apst.library.Margins, which probably is what the strip expects from its provider. Keeping a local PageMargins and adapting it would just keep the split alive.

Every adapter must switch at the same time, including the ones in files I haven't gone through yet. I should also search for any leftover references to f_2 or PageMargins. The values stay at 30, 0, 30, 0 for every position. A check should confirm that the strip still gets those margins for each tab and that every adapter builds against the library types.